CommonUtils is broken. Its shared IDENTITY function uses a Function type that never resolves to the RxJava interface, and IdentityFunction has no apply method, so it cannot be passed to Rx operators. I want a working identity function that returns its input unchanged. The positive-count check should be callable as verifyPositive.

Right now IDENTITY is declared as a Function<Object, Object>, but nothing ties that name to io.reactivex.functions.Function. IdentityFunction claims to implement the interface without overriding apply, so the class is not a usable Rx function at all. The fix is to import the RxJava Function and give IdentityFunction an apply that returns its argument. I keep a single shared stateless instance rather than allocating lambdas at each call site. A null input should come straight back, not be rejected. This follows the move going on in neighbouring classes, where placeholder types are being replaced by the real library types.

I'm also renaming requirePositive to verifyPositive and updating the comment to match. Every caller still needs a look so it uses the new name. The check itself stays count <= 0, so zero still fails with "count > 0 required but it was 0". Tests should pin down three things: IDENTITY.apply returns the same instance, null passes through, and verifyPositive(0, "count") throws IllegalArgumentException with that exact message.